In SingleSelectRoleActions, the local variable holding the cast SingleSelectRoleFactory is named `roleFactor`, which reads like a typo. It makes the role-editing action harder to read and search. It should carry a clear, accurate name. This belongs to a broader pass that replaces cryptic local names across the codebase. Behaviour must not change.

The action casts `info` to SingleSelectRoleFactory and stores it in a local called `roleFactor`. It then iterates `getRoleList()` to fill `roleList` with localized display names. It also sets the `roleFactoryDisplayName` request attribute from `getDisplayName(m_locale)`, and sets `helpId` only when `getHelpIdResolver()` is non-null. The name is a dropped letter. Someone grepping for `roleFactory` gets misled, and it clashes with the request attribute name `roleFactoryDisplayName`, which already says "roleFactory". Renaming it to `roleFactory` makes the local match the type and the attribute.

This is a purely local rename. I'll update every use in the method: the loop, the display-name attribute, and both calls on the help-id resolver. I need to confirm that no other local or field named `roleFactory` already exists in that scope, which would cause a clash or shadowing. The request attribute keys, the null check, and the forward to "/roles/editSimpleRole.jsp" stay the same. No new test is needed. Existing tests of this action should still pass unchanged, and a successful compile confirms that no reference was missed.